Across the codebase, several spots still carry explicit casts and their imports that no longer serve any purpose. Examples are a cast of the resolved method to MethodInfo in the illegal-instance-reference check, and similar casts elsewhere. They add noise, mislead readers about the types involved, and may draw redundant-cast warnings. Behaviour should stay exactly the same, with the code reading cleaner.

In IllegalInstanceReferenceVisitor, the method-call check casts node.getMethod().get() to MethodInfo before asking its modifiers whether STATIC is present. If a bare call to a non-static method is found, it marks an error and returns false. The cast only makes sense if getMethod() returns something less specific. The accessor is probably already typed so that get() yields a MethodInfo, which makes the cast redundant. The javadoc also justifies the cast ("must hold a value for the cast to MethodInfo"). Once the cast goes, that wording is wrong, so I'll cut it down to the real precondition: getMethod() must hold a value.

I'm dropping the cast and the now-unused MethodInfo import rather than adding an intermediate typed local, because the expression already has the right type. The same pattern appears in InvocableContextRule (a Parameter cast), EqualsBridge (a TypeInfo cast) and ModifierRulesTest (an AnnotationNode cast). Each of those gets the same treatment, along with its unused import. No test needs new assertions. The existing constructor-reference tests, including the one that checks a bare call is reported only once, should keep passing unchanged, and that is what confirms behaviour is preserved.